When a notification preview lookup finds no sound info, the loading dialog stays on screen forever and the caller gets no message. A failed lookup should be reported to the callback so it can close the "please wait" dialog and the user isn't stuck.

Today NotiPreviewPlayUrlLoadingHandler shows the DefaultProgressDialog on the calling thread and then starts a worker thread. That thread posts received_mp3_full_path with the SoundInfo only when the lookup returns non-null. Nothing in this class dismisses the dialog, so a null result leaves the spinner up with no message sent. The fix is to post received_failed to the callback in the null case. The callback then closes the dialog on either message, and this class stays out of UI work.

The sibling preview handlers (Mp3 and Bell) already get the same treatment, so every preview path reports failure the same way. The comment above the show call also has to say that the callback now closes the dialog. I should check that each callback handler for these preview flows actually handles received_failed by closing the dialog. A test should stub the lookup to return null and assert that received_failed reaches the callback exactly once. It should also check that a non-null result still sends only received_mp3_full_path.